After a new game's opening message closes, the opening script's selection marker is never taken. The player does not end up in the stance, and the script waiting on the marker does not go on. The opening should settle fully into the stance, and the play tests should reflect that.

Right now a new game in the tests is the title screen, fire, one frame, then key 48 and two more frames. In that state the opening's selection marker is still pending. GameCanvas never clears ui.busy, so the quest that waits on it stalls. GameUnit's queuedCell starts at 0, which probably makes index 0 look already handled before any cell of kind 100 has been processed. I want to start queuedCell at -1 and make Entity.setActive ignore -1, so that "none" is never written into the done array. The update loop should then clear ui.busy and set quest.pendingReset once the marker is taken.

The marker takes time to play out, so two frames after closing a message is no longer enough. I'll give both newGame and the quest-close test 16 frames before checking that gameState returns to 0. The new skill tests rely on newGame leaving inputMode at 2 and the unit on tile 41. In the village-entry test I also want to pin down that the stance walk (tile 44) stops on the entry tile, 41.